Several GPS fields in the shared reader state are named for something other than what they hold. The "satellite count" holds a fix time code, the "HDOP text" holds the GGA altitude, the "device name" holds the satellite count, and the "last error" holds the last RMC sentence. The names should match the contents, so display code and tests can be read and changed safely. Everything shown on screen should stay exactly as it is.

The NMEA parser stores GGA tokens 1 through 9 and RMC tokens 7 through 9 into fields whose names do not match their contents. Token 9, the altitude, lands in gpsHdopText, and token 7, the satellite count, lands in gpsDeviceName. The parsed altitude sits in speed, the RMC speed in course, and the whole GGA and RMC lines in lastSentence and lastError. The internal GPS path writes into the same fields. The Formatter display cases then read, for example, satelliteCount for case 8 and lastError for case 0x25. They show the right data under names that suggest something else. The cause is naming alone, so I rename the fields to fixTimeCode, ggaAltitudeText, ggaSatellitesText, satellitesUsed, lastGgaSentence and lastRmcSentence, and give the parser tokens and validity flags matching names.

Each case here has to keep reading the same underlying value. The old HDOP field held token 9, and ggaAltitudeText is token 9, so case 9 is unchanged, even though the new hdopText now takes token 8. Every writer and reader has to move together: NmeaReader, GpsReader and the tests. Other readers of the old names probably need a look too. Tests should still show that the GGA time code, altitude, satellites used and RMC speed come out with the same values as before.